The setters on the alert state store have names that do not match what they store. setCleared writes the ALERT_ACTIVE key. setActivated writes ALERT_DISMISSED. setLastClearTime writes ALERT_TRIGGER_TIME. setActivationTime writes the snooze trigger time, and setSnoozeUntil writes a snooze duration. Code in the alert logic that reads as "cleared = true" actually marks an alert active, which makes it easy to misread and to get wrong. I want each setter on the store, and every call site, to be named after the state it records, with no change in behaviour.

Right now the alert logic records each alert's state through the settings provider, using five setters whose names point the wrong way. When an alert is enabled, the code calls setCleared(type, true) and setLastClearTime(type, now). Those calls actually write ALERT_ACTIVE and ALERT_TRIGGER_TIME. Dismissing goes through setActivated(type, true), which writes ALERT_DISMISSED. Snoozing calls setSnoozeUntil with a Duration (a length, not an end point) and setActivationTime with the current timestamp, which writes ALERT_SNOOZE_TRIGGER_TIME. The comments beside these calls already use the correct terms, such as "Reset the dismissed flag" followed by setActivated(false). So the mismatch is between the names and the storage keys, not in the behaviour.

The fix is a pure rename that follows the storage keys. On the interface and the cache store, setCleared becomes setActive and setActivated becomes setDismissed. setLastClearTime becomes setTriggerTime, setSnoozeUntil becomes setSnoozeDuration, and setActivationTime becomes setSnoozeTriggerTime. I'm naming them after the keys, not after some new idea, because the getter on the store is already called isActive and the comment on the duration setter mentions getSnoozeDuration. The new names then match the read side. I could have left the methods alone and added comments at each call site, but the comments would drift, and the wrong names would still mislead anyone reading the interface.

Every call has to move to the same underlying method, with the same arguments in the same order. Where the enable paths used to call setCleared(true) and setLastClearTime(now), they now call setActive(true) and setTriggerTime(now). deactivateAlert's setCleared(false) becomes setActive(false). Its reset of the dismissed flag for non-sensor alerts becomes setDismissed(false). The snooze handler keeps its order: active false, dismissed true, then the duration, then the trigger timestamp. The snooze reset still passes Duration.ZERO and a null timestamp, which per the comment beside the call clears the stored snooze. The TRANSMITTER_CONNECTED case in OTHER still marks the alert dismissed. The interactive clear and the bulk reset loops only change the method name.

It is easy to slip during a rename like this by mapping setActivated to setActive instead of setDismissed, because the old names invite it. I'm checking each call against the key it wrote before, not against what its old name suggests. The AppTerminationServiceTimer also calls setCleared and setLastClearTime, and those calls have to change too or the build breaks. Any other implementations of AlertStateStore, such as test fakes or mocks, probably need the same renames and still need a look.

Nothing about persistence changes. The key strings ALERT_ACTIVE, ALERT_DISMISSED, ALERT_TRIGGER_TIME, ALERT_SNOOZE_DURATION and ALERT_SNOOZE_TRIGGER_TIME stay exactly as they are. State that is already on disk therefore reads back the same after an upgrade, and no migration is needed.

A test should fix the mapping from each setter to its key. Setting active, dismissed, trigger time, snooze duration and snooze trigger time should each read back through the matching getter and nothing else. The alert logic should have behaviour-level checks too. Triggering an alert should leave it active and not dismissed, with a trigger time set. Snoozing should leave it inactive and dismissed, with the given duration and a timestamp. Resetting the snooze should clear both. If those checks pass against the store, no two setters got swapped.